The CAN CSV output for the Canadian ELD export has three defects. Every longitude field is written with latitude formatting. That affects the driver header, the CMV/ELD event rows, the unidentified driver rows and the driver event rows. Unidentified driver rows can also be matched to a power-on event left over from an earlier event. Finally, the cycle/ADL rows crash the whole export when the off-duty or driving period is missing. The wanted outcome is that longitudes are formatted as longitudes, each event finds its own power-on event, and a missing period is written as an empty field instead of aborting the file.

Every place that formats a longitude calls HosDataFormatter.formatLatLonValue with the longitude but passes isLatitude = true. This happens in the header built from driverHistory, in the series-based rows and in both driver-history row builders. The formatter probably treats latitude and longitude differently, for example in range, digit count or sign handling, so every longitude in the file may be wrong. The fix is to pass isLatitude = false at each of these call sites. The latitude calls next to them stay as they are.

In the unidentified driver loop, when an event matches the condition that includes eventType.isInterType(), the code searches forward from index for the first power-on event. The inner loop breaks as soon as powerOnDriverHistory is non-null. That variable is declared outside the outer loop and is never cleared. After the first match, every later event skips the search and reuses the first event's power-on record. Resetting it to null just before the search makes the lookup run for each event. Moving the declaration inside the loop would also work, but the variable is probably read after this block, so resetting it in place changes the least. If no power-on event exists at or after the index, the value now stays null. Whatever reads it afterwards needs a check that it handles null and does not just get a stale value.

In the ADL row, offDutyPeriods and drivingPeriods are forced with !!, so a null throws and the export fails. Mapping them through pFormatter.print only when they are present, and using orEmpty() otherwise, matches the file's convention that missing readings become empty fields. The odometer and engine-hours comment says the same. I prefer this to skipping the row, because the other columns are still valid.

Tests should cover the following. A known negative longitude such as a North American value should come out in longitude format in each row type. Two unidentified inter-type events followed by different power-on events should each pick their own power-on event. An ADL record with null periods should produce empty fields without throwing.